The server address for profile pictures in FavAdapter, and likewise in other adapters and activities, is hardcoded as a literal URL. Pointing the app at a different server means hunting down and editing every copy. The base address should be defined in one shared place so a single edit changes it everywhere.

Right now FavAdapter builds each favourite's profile picture URL by concatenating a literal host and path prefix ending in "html/" with "MyPrice/profilepic/" and the profilepic name, with spaces turned into %20. The same literal prefix is repeated in GroupChatAdapterHome, SearchUseradapter, MemberGroupAdapter, NotificationAdapter, EditProfile, and the online_status calls in MyPriceActivity and WelcomeMyPriceActivity. A server move would mean editing each one and risks missing some. GlobalFunctions already hosts postApiCall, so I'll keep the base URL there as a static SERVER_URL, import it in FavAdapter, and append "MyPrice/profilepic/".

The constant must end with a trailing slash and include the "html/" segment, so the combined URL comes out exactly as before. The null/empty check, the %20 encoding, the caching flags and the callback all stay as they are. The other files need the same substitution. A test should check that the URL built for a sample profilepic equals the previous literal string.